The user info screen's display code treats its `info` object as if it could be null, using safe calls and a forced unwrap on `sex`. That adds compiler warnings and muddies what can actually fail. The display logic should read plainly against a non-null `info`, with no change in what users see.

In the method that fills the user info views, `info.grade` is already read directly. The `tagName` check and the `sex` checks go through `info?.` instead, and the sex comparison adds `!!`. If `info` is non-null, which the direct `grade` access suggests, the safe calls are redundant and the `!!` only makes sense if `sex` were nullable. The plain `info.sex > 0` compiling would confirm that `sex` is a non-null Int. I still need to check the view data class to be sure. The cleanup is to drop the `?.` and the `!!` and read the fields directly.

The behaviour must stay the same. The target row is hidden when `tagName` is null or empty. A `sex` of 0 or below leaves `sexIcon` unchanged, 1 sets `sex_man`, and any other positive value sets `sex_woman`. A test should pin down those three sex cases and both visibility states of the target row. Other files in this set get similar tidying, such as the adapter now importing the app's own `R`.